The data binder mappers throw an IllegalArgumentException when a view's layout tag doesn't match its expected layout. Today they build that message through a helper named HashCombiner, and it is imported from several different packages across modules. The error message should be built with plain Java string concatenation, so the mappers no longer depend on that helper and the text a developer sees stays the same.

In this mapper, each branch in getDataBinder checks the view tag against the expected layout string: "layout/assessment_list_item_0" for index 1, the assignment item for index 2, and the classwork list fragment for index 3. On a mismatch it throws an IllegalArgumentException whose message comes from HashCombiner.concat(prefix, tag), imported from text. The same helper is also imported from common, cj and util in the sibling mappers. That scatter is the real problem. A message this small doesn't need a shared utility, and the varying import paths make the mappers depend on whatever package happens to provide it.

I'll replace each call with the string literal plus tag and drop the import from every mapper, not just this one. Java's + turns a null tag into "null". I'm fairly sure concat behaves the same way, but I still need to confirm that in its definition. Once the mappers are done, I'll check whether HashCombiner has any other callers before deciding whether to touch it. A test should pass a view whose tag doesn't match and check the exact exception message, including the null-tag case.